In the quick shopping-cart popup activity, the local variable names are hard to follow. The list tap handler uses `gps`, `gp` and `comboGps`. The checkout branch calls the pending product `passProduct`, even though it comes from `SellingManager.getPendingProduct()`. The two confirmation dialogs are stored in variables named `confirmDialog2`, which copies the class name. These names make the code harder to read and review. I want the locals renamed to say what they hold. The behaviour, including dialogs, navigation, messages and result codes, must stay exactly as it is.

The activity's item click listener gets the adapter's group products into `gps` and returns early if that list is empty. It also returns if `position > (gps.size() - 1)`. Otherwise it takes `gp` at that position. If `gp` has a main product, it opens `ProductDetailActivity`. If not, and the group type equals "PROMOTION_COMBO", it finds the combo group by uid and queries `ComboGroupTable` by promotion rule uid into `comboGps`. It stores that result in `RamState.sessionData.saleData.selectedComboProducts` and opens the combo detail screen. Elsewhere, the checkout case reads `passProduct` from `SellingManager.getPendingProduct()`. Two methods each build a `ConfirmDialog2` held in a local called `confirmDialog2`.

Nothing here is broken. The issue is readability. Abbreviations like `gps` and `gp` force the reader to check the types. `comboGps` reads as "combo group products" when it is really the query result of combo rows. `passProduct` is misleading next to `matchPassProducts()`, which is a separate concept. A reader could think the checkout guard is about pass products, when it is about the pending product with a serial-number or quantity error. A variable named `confirmDialog2` suggests there is a first dialog somewhere, and there is none.

I am doing a purely local rename: `groupProducts`, `groupProduct`, `combos`, `pendingProduct`, and `confirmDialog` in both dialog methods. I considered going further, for example typing the raw `List` from `query` or pulling the combo branch into a helper. Both would change signatures or behaviour, and I want a diff that reviewers can check at a glance. The raw `List` type stays as it is. The comparison `getGroupType().equals("PROMOTION_COMBO")` also keeps its current form, so its behaviour when the type is null does not change. Fixing that belongs in a separate change.

I need to check for shadowing and captures. The click handler is an anonymous class, so I have to confirm that `groupProducts` and `groupProduct` don't collide with fields of the activity or the listener. The rename keeps them local, and they are only used inside `onItemClick`. Each `confirmDialog` lives in its own method and is not captured by its listener, which calls `setResult` and `finish` on the activity. The name `combos` must not clash with anything in that scope, and `pendingProduct` must not shadow a field. A quick look at the class's fields should settle both. I also need to update every use: the empty check, the bounds check, the `get` call, `getMainProduct`, `getGroupType`, `getGroupUid`, the `size() == 0` check, the session assignment, the `openComboDetail` argument, the null check and the `getString` format argument, and the setters and `show` calls on each dialog.

No other file changes. These are method locals, so no callers, layouts or resources are affected. The comments stay accurate. One comment says the combo products are stored in "sellingData", but the code writes to `saleData`. I'll leave that wording alone, since it is outside the scope of this rename.

Tests should confirm that nothing changed. A tap on an empty list or a position past the end does nothing. A tap on an item with a main product starts the detail intent with the "from" extra of 1. A combo item with no rows shows `combo_product_not_exist`. A combo with rows sets `selectedComboProducts` and opens combo detail with the same position. A pending product blocks checkout with the `product_sn_qty_error` dialog. The pass-product dialog still sets result 998 when the user chooses to open settings. A clean compile and the existing UI checks should be enough.